When the custom domain hostname check accepts a connection, it only compares the requested host and the peer host against fixed suffixes. It never confirms that the server certificate actually covers that hostname. Connections should be accepted only when both the suffix rules pass and the platform's standard certificate-to-hostname check passes.

Today `DomainHostnameVerifier.verify` first requires the hostname to end with one of two suffixes from `HttpClient.decode`. It then requires `session.getPeerHost()` to end with one of two other decoded suffixes, and if both match it returns true. At no point does it look at the certificate in the `SSLSession`, so passing the suffix checks alone is enough. In `HttpClient`, the connection setup also assigns a `TrustAllHostnameVerifier`, even though the comment there says system default hostname verification is meant.

I'll keep the suffix checks as a pre-filter and, once they pass, return the result of `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. Dropping the custom class entirely would lose the domain restriction. Rewriting certificate name matching by hand would just duplicate what the platform already does. The false path when a suffix does not match stays as it is.

In `HttpClient`, the trust-all verifier should be swapped for the default one so the code matches its comment. Whether `TrustAllHostnameVerifier` is still used anywhere else needs a look.

Tests should cover three cases:
- a host that matches the suffixes but presents a certificate for a different name is rejected;
- a matching host with a correct certificate is accepted;
- non-matching suffixes are still rejected.